The PPW refresh-event factory in the DI package, and its sibling factories, are written against types whose names are unclear: a_2 for the provider interface, g0_2 for the coroutine scope, and o_2.f for the null check. Because of this, they cannot be wired into the Dagger graph or passed to code that expects the standard javax.inject provider and kotlinx coroutine types. The factories should use the standard provider, coroutine and Dagger precondition types. Their behaviour should stay the same: they build through SdkModule, read no provider until get(), and reject a null result.

Today SdkModule_ProvidesPPWRefreshEventProviderFactory implements a_2<PPWRefreshEventProvider>. It holds six a_2-typed sources for auth, user info, PPW repository dependencies, feature flags, brand config and a g0_2 coroutine scope. The constructor only stores them. The static create mirrors the constructor with the same argument order. The static helper forwards to SdkModule.INSTANCE.providesPPWRefreshEventProvider and passes the result through o_2.f, which the comment says rejects a null result from the module. None of a_2, g0_2 or o_2 says what it is. The parameter name coroutineScope, the field name coroutineScopeProvider and the class comment are the only hints that g0_2 is a coroutine scope.

The practical problem is type compatibility. Anything else that wants to hand this factory a dependency, or consume it as a provider, has to speak javax.inject.Provider and kotlinx.coroutines.CoroutineScope. With the unclear types, the factory cannot take part in a normal component graph. Other callers also cannot pass their real scope without going through whatever g0_2 is. So I want the public surface here to be exactly the standard types. That means Provider for the interface, every field, and every parameter of both the constructor and create, and CoroutineScope for the scope argument of the static helper.

I could keep a_2 and make it a subtype or alias of Provider, or add an adapter. That would leave two names for the same concept and still force callers to know about a_2. A direct switch is simpler. The interface swap changes nothing in behaviour, because the factory only stores providers and calls get on them. For the null check I'll use Dagger's Preconditions.checkNotNullFromProvides. It is the precondition Dagger itself applies to @Provides results, so the intent matches the existing comment without depending on o_2.

For edge cases, the null rejection has to stay in place: a module returning null must still fail at that point, not hand null downstream. The exact exception message may differ from what o_2.f produced, so anything matching on that text needs a look. The constructor still does not resolve any source, so laziness holds. The argument order of create and of the constructor stays the same, which matters because callers pass six positionally typed providers. The CoroutineScope stays the last one.

This can't be done in one file. PPWRefreshEventProviderImpl_Factory has the same six a_2 sources and g0_2 scope and needs the same conversion. PPWViewModel_Factory uses a_2 for nine sources and c0_2 for what is evidently a CoroutineDispatcher, and it implements a raw a_2, so it becomes a raw Provider. SdkModule_ProvidesProviderDependenciesFactory uses LazyProvider and model.Utils for the same roles, and gets Provider and Preconditions. The remaining factories probably follow the same pattern and still need to be checked one by one. Callers that build these factories with a_2 or LazyProvider instances will have to pass Provider instances instead.

A test should pin down four things. First, constructing the factory through either the constructor or create does not call get on any of the six providers. Second, get returns whatever SdkModule.providesPPWRefreshEventProvider produces from those six values, with the CoroutineScope passed through unchanged. Third, a null result from the module raises a NullPointerException rather than being returned. Fourth, the factory is assignable to javax.inject.Provider<PPWRefreshEventProvider>, so it can sit in a real component.